The registration screen hard-codes a bare API level number and the raw success status string "200". A reader has to guess what they mean, and the success code is not tied to the app's shared definition. It should use named values while behaving exactly as it does now.

When the toolbar is set up, the back-arrow code compares Build.VERSION.SDK_INT against the literal 21. Levels above 21 load the drawable through ContextCompat, and level 21 and below use Resources.getDrawable. Build.VERSION_CODES.LOLLIPOP is the platform's name for 21. If I use it and keep the strict greater-than, the branches split exactly as before, and the comment saying level 21 goes through Resources.getDrawable stays true. Changing the operator or the level is a separate question, and I am not taking it on here.

In the response handler, result[1] is compared to the string "200". I want it compared to AUGlobals.statuscode so the screen uses the same success code as the rest of the app. I still need to check that AUGlobals.statuscode is a String holding exactly "200". If it held an int or a different value, equals would quietly stop matching. Then every successful registration would keep the form open, which is worse than it looks because nothing would fail loudly. A test should check that a "200" status shows the toast, opens LoginActivity and finishes this activity, and that any other status leaves the form up with its message shown.